Deleting or editing a learning plan from the plan menu touches the device calendar without checking calendar permission first. If the permission has been revoked, delete tries to remove the calendar event and the plan anyway, and edit opens a form whose save writes to the calendar. Both actions should wait until calendar permission is held, the same as adding a plan does.

In LearnPlanFragment's menu, setItemSelectedListener tells the items apart by their text. "删除" calls CalendarUtils.deleteEventFromCalendar when there is an eventId and then model.deletePlan. Any other item fills the included add form with the plan's date, time and title, sets editLearnPlanEntity and dateLong1, and shows the form. Neither branch checks calendar permission. Adding a plan probably already goes through a permission gate, so with permission revoked the delete path writes to the calendar regardless. The edit path does the same later, when the user saves.

I'm wrapping the whole branch in PermissionUtils.doOnHasCalendarPermission(requireActivity()). For edit, gating when the form opens is simpler than gating the save, and it means the user never fills in a form that can't be saved. The menu dismisses as before. PlanEditBinder in MoreLearnPlanActivity has the same two actions, so it gets the same gate. The test should revoke READ_CALENDAR and WRITE_CALENDAR, tap delete, and check two things: that exactly those permissions are requested, and that the calendar still holds the event. Then it grants the permissions and runs the delete that follows.